The shared composables' parameter names are being made consistent across the app. ProductDetailScreen, for example, now takes a plain `component`, as DiscountManageScreen does. Other screens already call the new names. The cart screen still passes the old named arguments to the cart content, the cart row item and the product detail screen, so it no longer compiles.

The cart screen should build against the current signatures and behave exactly as before. Every tap, delete, quantity change, discount action, clear-cart and place-order action must still reach the same component method it reaches today.

CartScreen collects state from `absCartComponent` and passes it to CartContent using named arguments. These include `defaultBucketProducts`, `autoAddBucketProducts`, `onDeleteTempDiscount`, `onClickDefaultBucketProduct`, `onClickAutoAddBucketProduct` and `onClearCart`, and each handler except the no-op `onAddToCartFroAutoAdd` is wrapped in `remember(absCartComponent)`. The cart rows in the `cartContentItems` extension call CartOrderProductItem with `product =`. The product-detail slot casts `slotChild.absCartProductDetailComponent` to AbsProductDetailComponent and passes it as `absProductDetailComponent =`.

The declarations of these composables are being renamed elsewhere as part of a wider cleanup. In the other screens, DiscountManageScreen now takes `component`, SingleRestaurant takes `restaurant`, and ProductDetailScreen also takes `component`, which MenuSearchProductScreen already calls. So the arguments here now name parameters that no longer exist. CartContent's declaration is probably outside this file, because nothing here changes it.

I could switch these calls to positional arguments so future renames don't break them. I won't. CartContent takes many lambdas with the same `(product) -> Unit` shape, and named arguments are the only thing stopping a silent swap between the default-bucket handlers and the auto-add handlers. I'll keep the call sites named and simply point them at the new names.

The main risk is mapping the handlers wrongly, because a crossed mapping would still compile. The mapping must be exact:
- `onClickDefaultBucketProduct` becomes `onDefaultProductClick` and must still call `openDefaultProductDetail`.
- `onClickAutoAddBucketProduct` becomes `onAutoAddProductClick` and must still call `openAutoAddToCartProductDetail`.
- `onDeleteTempDiscount` becomes `clearTempDiscount` and must still call `clearTempDiscount()`.
- `onClearCart` becomes `onClearCartClick` and must still call `openConfirmClearCart()`.
- The two lists become `defaultBucketCartOrderProductList` and `autoAddToCartBucketCartOrderProductList`, and the order must not flip.

The names that stay the same stay untouched. These are `onClose`, `onOpenDiscount`, `onAddToCard`, `onDecrease`, the oddly spelled `onAddToCartFroAutoAdd` (still a no-op), `onDecreaseForAutoAdd`, `onPlaceOrder`, `discountId`, `isOrnamentalDisplay` and `confirmOrderEnable`. Both CartOrderProductItem calls, the default row and the auto row with `isAuto = true`, take `cartOrderProduct =`. The cast before ProductDetailScreen stays as it is, and so does its note that the cast throws if the child's component is of another type.

Beyond this file, any other caller of CartContent, CartOrderProductItem or ProductDetailScreen still needs checking. A full build is the first check. A UI test should then confirm behaviour:
- Tapping a default-bucket row opens the default product detail, and tapping an auto-add row opens the auto-add detail.
- Clearing the temporary discount calls `clearTempDiscount`.
- The clear-cart action opens the confirm dialog.
- The default and auto-add lists render in their own sections.